When a training screen closes, the last voice clip's player is never let go, so audio resources pile up across sessions. Also, the rest-value counter used for sensor calibration starts at a clock reading rather than zero, which skews the baseline adjustment.

In onDestroy this activity closes db and dbHelper and unregisters the sensor listener. It leaves onsei_player alone, so the last voice clip's player keeps its native resources after the activity is gone. I release it there, guarded by a null check because no clip may have played yet. Then I set it to null so a later onDestroy or reuse cannot touch a released player. I put this before super.onDestroy() and finish(), next to the other cleanup. The sibling activities iTrainingMain1 and iTrainingMain2 need the same guarded release in their onDestroy.

In setup, bak_count is seeded with System.currentTimeMillis(), the same value as bak_tm. bak_tm is the timestamp. bak_count reads as a count, probably of readings SencerAdjust gathers before trusting a new rest value, so a huge starting value likely breaks that logic. I set it to 0 and leave bak_tm as the time. A test should show onDestroy is safe with and without a player, and that calibration starts from a zero count.